The Spawner's parameter names contradict what they mean. The constructors take a value named "wave" but store and document it as the level that decides creature kind. createAt and the placement helpers take a "border" that is really an index into the list of candidate spline paths. Readers and callers are misled about what to pass. The parameters should be named for what they are, with behaviour left exactly as it is.

Today both constructors accept an int called wave, and the one-argument constructor assigns it straight to the level field. The comment beside it talks only about levels, and kind is computed from level (6 when level is above 25, otherwise level / 5 + 1). The two-argument constructor then stores the paths list in candidates. The same confusion shows up in pickPlacement, createAt and listPlacement, which name their index "border". That value is only ever passed to candidates.get and cast to SplinePath. Nothing about it relates to a screen edge. The random placement logic elsewhere in the class probably does deal with borders, so reusing that word for a list index invites mistakes. I'll rename wave to level and border to pathIndex, and update the explanatory comment in pickPlacement to match. I'm renaming the parameters to match the field, not the field to match the parameters, because level is already what the rest of the class and its comment use.

This is purely a naming change. Java parameter names don't affect call sites, so no callers need to change. The existing caveat stays as it is: an index passed to createAt must be valid for the candidates list, which is only populated through the two-argument constructor. A test should pin down that nothing moved. For a given level the creature kind is the same, and createAt(i) still builds its motion from the i-th supplied path.